The analytics tracker interface in the common mvp package is being renamed to ProgressView. Every class that uses it still refers to the old name, so the project will not build until they follow. Navigation tracking has to keep using the same shared tracker.

Right now `NavigationItemListener.getAnalytics()` is declared to return `AnalyticsTracker`, and it hands back `AppDependencies.getInstance().getAnalyticsTracker()`. Once the interface becomes `ProgressView`, that import and return type no longer resolve. The same is true for `AppDependencies`, `DependencyFactory` (its field, its lazy getter and its abstract `createAnalyticsTracker`), `AppComponent`, and `FirebaseAnalyticsTracker`, including its `{@link}` and plain-text doc references. I am changing only the type name. Method names such as `getAnalyticsTracker`, `createAnalyticsTracker` and `getAnalytics`, and the Firebase class name, stay as they are so callers need no other edits.

I considered keeping the old name as an empty sub-interface, but Java has no type alias. It would also clash with the getters, which now return the renamed type. A clean, complete rename is simpler. The new name is unclear for an analytics contract, since the interface's doc comment still describes analytics events.

Other files probably reference the old name too and still need a look. The check is that everything compiles. Beyond that, `AppComponent` should still call `setEnabled` from config before returning the tracker, and navigation should still reach the one lazily cached instance.